The themes list screen works, but its code is hard to read and maintain. Its local variables and parameters carry generic, noisy names such as localThemeItem, localBundle, paramView, paramString, builder1 and paramDialogInterface. The options-menu handler calls its MenuItem parameter "menu". The Play Store intent spells out its action as a raw string. I'd like this screen to read like normal, hand-written Android code: short, meaningful names and the framework's own constants. Behaviour must not change at all, including opening a theme, the toasts, the menu handling and the "buy pro" dialog.

Today the activity does its work correctly, but the naming gets in the way. In openTheme the item taken from the list adapter is called localThemeItem, and the Bundle and Intent built from it are localBundle and localIntent. The method checks that the item's code is longer than one character. It then puts the item's name under AlarmConstants.KEY_CHAPTER and 0 under AlarmConstants.KEY_VERSE, and starts VersiculosTemaActivity. The same noise shows up in other places. There is a catch variable called localException, funcionIrAHome takes paramView, showToast takes paramString, and createProDialog builds its dialog through builder1. The positive-button listener names its arguments paramDialogInterface and paramInt. onOptionsItemSelected names its MenuItem "menu", which is actively misleading because it is an item, not a menu.

The remedy is a pure rename. I'll use theme, bundle and intent in openTheme, e for the ignored exception, view, message, item and builder. For the positive listener I'll use dialog and which, matching the Android signature and the negative listener just below it, which already uses dialog. I'm deliberately not restructuring anything. I'm not merging the Bundle into Intent extras directly, and I'm not reworking the empty catch or the switch. Mixing behaviour changes into a rename would make it harder to check that nothing moved. The method names funcionIrAHome and showToast stay as they are. funcionIrAHome is probably wired from a layout onClick attribute, and showToast is public, so renaming either could break callers.

The one non-name change is the Play Store intent. It currently passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so replacing it changes nothing at runtime. It does remove a typo-prone literal and make the intent's purpose clear.

The risk in a rename like this is a collision or a missed reference, so I need to look at the parts of each method I'm not touching. The body of the positive onClick, inside and after the try, must not still mention paramDialogInterface or paramInt. If either name is still used after the rename, the code won't compile. The cases of the options switch must not declare their own local called item. In openTheme I should check whether the class has a field named theme, bundle or intent that a new local would shadow. Shadowing would compile fine but could confuse readers. In showToast the parameter is captured by the anonymous Runnable, so it has to stay final after being renamed to message. It does, since the final modifier is kept.

The existing comments in openTheme and showToast explain behaviour, not names, so they remain accurate and need no edits. Nothing outside this class should be affected, because only locals, parameters and one intent action literal change. Parameter names aren't part of any Java signature, so overrides like onOptionsItemSelected and onClick still match their supertypes.

A test should fix the behaviour in place rather than the names. Selecting a theme whose code has length 0 or 1 must start nothing. A longer code must start VersiculosTemaActivity with the theme's name under KEY_CHAPTER and 0 under KEY_VERSE. Choosing menu_comprar_pro must show the pro dialog. Its positive button must fire an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI built from AlarmConstants.PRO_PACKAGE_NAME. Unknown menu items must still fall through to the superclass.